When I take a new avatar with the camera and crop it, the cropped 100x100 image is what shows in the personal center, but the full-size photo from the camera file is what gets uploaded. The server ends up with a different picture from the one the user chose and saw, and it sends far more data than needed. The upload should send the cropped image that is on screen. Separately, when the server refuses a new avatar (for example because the member no longer exists), the avatar stored for the logged-in member should stay as it was.

In PersonalCenterActivity, the crop result arrives as a bitmap, `photo`. It is wrapped in a BitmapDrawable and set on imageViewAvatar. After that, the code ignores it. It calls BitmapUtils.compressBitmap on cameraFile's path, decodes those bytes again, and saves that as the upload file. The comment there even admits that the crop only feeds the drawable. So the cause is plain: the upload is built from the camera file, not from the crop.

The simplest fix is to pass `photo` straight to BitmapUtils.saveFile, keeping cameraFile's file name. I considered running the crop through compressBitmap as well, but that helper takes a path, so I would have to write the crop to disk first anyway. saveFile already does that. If saveFile throws IOException, `path` still points at cameraFile, so the full photo goes up as a fallback, and the comment needs rewording to say so. One catch: the drawable draws `photo` itself, so saveFile must not recycle it. I should check that, and the test should draw the image view after the crop result so a recycled bitmap would fail loudly.

For the tests, the camera test needs real decoding, so I'll run it under NATIVE graphics mode. After the "头像修改成功！" toast, it should look up the uploaded bytes in server.db().files by the file name at the end of the avatar URL, decode them, and check the width is 100. In the album test, after clearing the cache, I'll remove member 2 from the server db, pick a new image, wait for "用户不存在！", and assert that FunctionUtils.getMember().getAvatar() still equals the earlier avatar. I still need to check that the app keeps the old avatar when that error comes back.